The event detail screen's binding class has drifted out of step with the binding base class it extends and with the click-callback listener interface it implements. Its view fields, variable setters, backing fields and click entry point use names that the base class and interface no longer declare, so the class does not line up with its contracts. Other binding classes in the app are being brought into line the same way. The screen should keep exactly the same behaviour: the same views are updated under the same conditions, and clicks go to the same places. Only the names should agree.

Right now this binding refers to its views as upgradeButton, controlsView, upgradeContainer, viewPlansButton, eventTimeView, progressIndicator, backButton, titleView, playIcon, premiumBadge, rootCoordinator and motionDurationText. Its variables live in fields such as mPlanFlags, mPremiumState, mDisplayFlag, mTrialPrice, mLoadingState, mSubscribed, mEventTitle, mPlayState, mPrice and mPlanDuration, and each has a matching overridden setter. The click entry point is onCallbackClick. The class depends on its parent and on the OnClickListener.Listener interface for these declarations. It probably no longer builds, because the parent now declares durationText, rootLayout, cardView, timeText, dateText, loadingAnimation, shareButton, titleText, statusImage, thumbnailImage, videoView and descriptionText. The setters are now setPosition, setDownloadStatus, setIsFavorite, setDuration, setProgress, setIsLoading, setEventDate, setPlaybackState, setEventType and setDeviceName, and the listener method is _internalCallbackOnClick.

I am treating this as a naming alignment and not a redesign. The variable ids in setVariable stay as they are: 895, 472, 318, 257, 464, 631, 226, 787, 262 and 249 each route to the setter that now holds that slot. Each setter keeps its dirty bit and its LiveData registration slot: 0 for download status, 1 for progress and 2 for playback state. The mapping is positional. Whatever the old name suggested, the view at a given index keeps its role. For example, the view that used to be upgradeButton becomes durationText and still gets the background, text, colour, size and click listener that the old button got. I could rename the local variables in executeBindings (planFlags, premiumState, trialPrice and the rest) to match. I will leave them, because they only hold values for the rebind and renaming them would add a large amount of churn with no effect on behaviour. The setter parameter names stay as they are for the same reason.

There is one trap. executeBindings already declares a local Spanned named durationText for the duration label's text. Once the view field is also called durationText, every reference to the view inside that method has to be written as this.durationText. Otherwise it would bind to the Spanned local. I qualify the resource lookups, the getColorFromResource call, the drawable lookups and the final setBackground, setText, setTextColor, setTextSize and setOnClickListener calls. durationLabel keeps its name and still receives the local durationText. No local shadows descriptionText or timeText, so those can be used without qualification.

The click switch keeps its cases. Cases 2, 3 and 4 read mPosition in place of mPlanFlags, at click time as before, and I update the comments that name the field. The listener wiring under the 0x2000 mask attaches the same listener objects to the renamed views, so shareButton gets the listener that backButton had and videoView gets the one rootCoordinator had.

Other binding implementations need the same treatment. The generic event list item renames its views and its callback comment, the event list item moves its setters onto m-prefixed fields, and the filter layout reads mViewModel. Call sites outside these classes that used the old setter names probably need a look as well, since calls such as setPlanFlags or setSubscribed on this binding would no longer resolve.

A test should confirm that setVariable with each id reaches the right setter and sets the expected dirty bit. It should also check that after a full rebind the view that was formerly the upgrade button carries the expected text, size and background for a given flags value. Finally, a click routed through _internalCallbackOnClick with each source id should behave as before, including the null-fragment case.